Several local names in the main view model are cryptic or lean on Kotlin's implicit `it`. The parsed current day is called `cd`, and the login callback copies `it` into `response`. Rename these so the intent reads at a glance, in line with the similar cleanup elsewhere in the app. Behaviour must not change.

In the event-date grouping, `cd` holds today's date after it has been formatted with `sdf` and parsed back through `TimeConverter.strToDate`. That round trip lets it be compared with `lastUTCDate` using ==. The name says nothing about this, so I'm renaming it `currentDay`. `curDate` is the formatted string and stays as it is. I only have to update the one comparison that uses the name. In `getBasicCookie`, the `VolleyService` post callback starts with `val response = it`. It is cleaner to name the lambda parameter `response` directly and drop the copy. Nothing in the try body should need to change, since the name it uses is still `response`.

These are pure renames, so no logic or ordering changes. There is also nothing new to test. The checks are that the project still compiles and that the existing date grouping still shows "Today" for today's events. I also want login cookie extraction to work as before. Other files get the same kind of naming cleanup, for example `nav_view` becomes `navView` and an `it` cast to `SRPFrame` becomes `frame`.